The profile screen and the other activities call helpers whose names are unclear and give no hint of their purpose: one-letter methods for converting dp to pixels, recording the last browsed profile, setting an HTTP timeout, reading a response body and parsing JSON. The user-data helpers also live in more than one place under different names. That makes the profile-loading and swipe code hard to review or change safely. I want these calls to use one clearly named user-data helper and the readable library methods, with loading, swiping and blocking behaving exactly as they do now.

Today the activity's ProfileLoader sleeps, then tries a first remote source with a 4000 ms timeout. If that fails, it tries a second source with 12000 ms. As a last resort it reads the bundled people.json. Each path builds a parser through an unclear builder chain, parses every array element into a ChatProfile with a one-letter method, and queues only ids greater than lastBrowsedId. Card layout takes its bottom margin and swipe thresholds from a_2.l(190) and a_2.l(50). The blocked-id handling in resume calls a_2.j0(context, replacingId). None of these names says what it does, and the class that holds the user-data helpers is the same unclear a_2 that MeActivity uses. SeeProfileActivity imports a UserRepository from a different package.

The need is readability and one home for user data. The user-data helpers are moving into a UserRepository in app.core.data.store. It gathers prefs access, liked and blocked ids, the last-browsed marker and the interstitial references. Here that means a_2.l becomes dpToPx, and a_2.j0 becomes markSeen, which writes the "lastBrowsed" int. For the network and JSON calls I'm not wrapping anything. I use the libraries' own names: timeout and execute().body() on the connection, and Gson built by GsonBuilder with fromJson. Adding a local wrapper would just add another indirection to learn. The library API already says what it does.

I keep the values identical: 4000 and 12000 ms timeouts, 190 and 50 dp, the 3000 and 200 ms sleeps, and the strict greater-than comparison against lastBrowsedId. The id 3 versus 7 example in the comment still has to hold: with lastBrowsedId 5, both go into profilesById and only 7 becomes a card. markSeen has to write the same key that the loader reads lastBrowsedId from. If it doesn't, blocked profiles reappear after a restart. I still need to confirm where lastBrowsedId is loaded. dpToPx must round the same way the old helper did, or the card height and thresholds will shift by a pixel.

Two smaller additions ride along. The ad rotation needs a position. I'm adding a public static adIndex here, documented as the current entry that ActionThrottle.reset() advances. MeActivity and SeeProfileActivity now go through reset(), isAdDue() and clickCount instead of restartInterval(), shouldShowAd() and backPressCount. ActionThrottle probably needs matching edits, and I need to check them. I'm also giving ProfileLoader an explicit mainActivity field pointing at the enclosing activity. Something else probably reaches the activity through it, so I should check who reads it.

Beyond this file, MeActivity switches its a_2.E, a_2.C, a_2.r and a_2.q calls to getString, getPref, getInterstitialAd and getMaxInterstitialAd. SeeProfileActivity switches its import to the new package. Any other caller of the old a_2 helpers or of the old UserRepository package has to move too, or the build breaks. I'll search for both before finishing.

A test should pin down several things. markSeen followed by a load skips ids at or below the stored value and keeps higher ones. All parsed profiles still land in profilesById. The fallback order and the bundled asset still produce cards when both remote fetches fail. dpToPx(50) and dpToPx(190) match the previous conversions on a fixed density. And a blocked id passed through the intent still removes the top card once, then is reset to -1.